The button-styling code picks each key's background through nested switches keyed on bare integers. Each key is 0 to 17, and the red theme is 1. Only a comment explains which number means which key, so the code is hard to read and easy to break when keys or themes are added or renumbered. I want these cases to use named identifiers for each key and for the theme, matching what the rest of the app is moving toward. Every key must still get exactly the same drawable as it does today.

Right now the background-selection method in CustomButton is an outer switch on `button` with cases 0 through 17. Inside each case is a switch on `selected_themes` that has a single case, 1. That case calls `setBackgroundResource` with the matching drawable: `btn_0` through `btn_9`, then `btn_dot`, `btn_clear`, `btn_times`, `btn_divide`, `btn_plus`, `btn_minus`, `btn_equal` and `btn_special`. The only thing tying a number to a key is the comment above the switch. It lists 0–9 as digits, 10 as dot, 11 as clear, 12 as times, 13 as divide, 14 as plus, 15 as minus, 16 as equal and 17 as special. Nothing ties the 1 to the red theme except the drawables it happens to select.

The problem is readability and fragility, not behaviour. A reader has to match each case against the comment. Anyone adding a second theme or another key has to remember which integers are taken. Nearby code is getting the same cleanup: the request service now sends named result codes instead of 0 and 200, and the calculator activity compares against `Build.VERSION_CODES` instead of a literal 13. This method should follow the same pattern.

My plan is to import `BaseID` from the `common` package and replace each literal with a constant. The keys get `BUTTON_0` through `BUTTON_9`, `BUTTON_DOT`, `BUTTON_C`, `BUTTON_MULTI`, `BUTTON_DEVIDE`, `BUTTON_PLUS`, `BUTTON_MINUS`, `BUTTON_EQUAL` and `BUTTON_SPECIAL`, and the theme gets `THEMES_RED`. I'm keeping the spelling `BUTTON_DEVIDE` as the constant is named, even though it's unclear why. I considered replacing the int index with an enum, or collapsing the switch into a lookup table from key to drawable. Both would change the method's signature or its callers, which makes this a larger change than a naming cleanup. Switching on named ints keeps the contract exactly as it is.

These constants must be compile-time constants, meaning `static final int` fields initialised with literals. Otherwise Java won't accept them as case labels. Their values must match the current mapping exactly: the digit constants equal their digits, `BUTTON_DOT` is 10 and so on up to `BUTTON_SPECIAL` at 17, and `THEMES_RED` is 1. If any two key constants shared a value, the compiler would reject the duplicate case labels, which is a useful check. A wrong but unique value would compile silently and show the wrong drawable. I'll therefore verify `BaseID` against the existing comment. Behaviour for unhandled values stays the same. A theme other than the red one matches no inner case, and an index outside 0–17 matches no outer case, so the background is left alone in both situations.

Callers that pass the button index and the theme value are probably using the same bare integers. The calculator activity or wherever the buttons are built still needs a look, so those call sites can use the same constants too. Those call sites can stay as they are without breaking anything, because the values are unchanged. Updating them is still what makes the cleanup consistent. The explanatory comment above the switch could also be trimmed once the case labels speak for themselves.

A test should pin down the mapping. For each of the eighteen key constants with `THEMES_RED`, the button should end up with the same drawable resource as before. An unknown theme value and an out-of-range index should each leave the background untouched. A check on the constant values themselves, 0 through 17 for keys and 1 for red, would catch any later renumbering that silently changes which drawable appears.